The mass-mail send test registers target queries for mass and auto messages in TMS_AUTO_LIST_QUERY, pointed at the ems database, in two places by copying the same long statement. Every caller also has to double its own single quotes, because the query text ends up inside a SQL string literal. Callers must know this detail, and the extra-columns argument to the schedule helper has to be passed pre-escaped, which is easy to get wrong. I want one place that registers a target query, with callers writing ordinary SQL and not caring about quoting.

Right now the auto-message test and the static schedule helper each build the same "replace into TMS_AUTO_LIST_QUERY" statement. Each fetches the ems ConnectInfo and splices its driver, URL, user and password into the values. The target query text is embedded as a quoted literal. So the auto test writes things like ''w3...'' and ''Gu'', and schedule wraps the group filter in doubled quotes. Callers of schedule must also pass their extra columns already escaped, as the level test does with ", ''GOLD'' LEVEL". That leaks a detail of how the row is stored into every test that adds a column.

The fix is a small static helper next to schedule. It takes the message type, the message-type sequence and a plain select. It escapes single quotes by doubling them before writing the query text into the literal. The helper owns the ConnectInfo lookup and the full column list, and keeps QUERY_SEQ 1 and QUERY_TYPE '10' as both callers use now. Then the auto test can pass "MA" + RUN with sequence 1 and a readable select. schedule can pass "MASS" with its computed seq and an unescaped filter on GRP.

I could have kept escaping at the call sites and only shared the statement, but then the awkward quoting would stay in every test. Escaping inside the helper means the query is written the way it will actually run on the ems database. Each sql call then becomes two separate calls, the list-query registration and the schedule insert. That should be fine as long as sql just runs its statements in order. The two inserts were already sequential statements in one call, so order is kept.

The edge case to watch is double escaping. Every caller must now pass raw SQL, including the extra-columns argument of schedule. The level test has to change from ''GOLD'' to 'GOLD'. Otherwise the stored query would contain doubled quotes and produce a literal with an embedded quote, or fail to parse. Other callers of schedule probably pass an empty columns string or columns without quotes. I still need to check each one before relying on that.

The connection values themselves are not escaped. I leave them as they are, since the helper's job is only the query text. A password containing a quote would already have broken the old statement the same way, so nothing changes there.

No new test is needed. The existing ones pin the behaviour down. The auto test waits for exactly one "w3" mail, so it shows the escaped select still returns its row. The level test asserts the body contains "Hi Cha, level GOLD", so it shows an extra column given with plain quotes reaches the content by name. The other scheduled groups cover the GRP filter with the group and RUN suffix. If escaping were wrong or applied twice, these waits would time out or the text check would fail. That is exactly the regression I care about.